The action handler in this class still refers to opaque helpers with unreadable names: a composable wrapper `l0.g_2`, a keyboard type reached through `S0.O0_2` and `S0.q0_2` with a bare `a()` call, and a focus call `w0.y_2.a`. Nobody can tell what the dismiss-and-refocus action or the row rendering does without tracing those helpers. The same behaviour should be expressed through meaningful, standard Compose and project types, so the handler reads clearly and is easier to maintain.

Today the handler's list cases wrap ProviderRowContent and RecordingRowContent in `l0.g_2(..., true, 802480018)`, which looks like a tracked composable-lambda factory. Case 3 closes the openable state, casts `first` to `S0.O0_2?`, recasts it to `S0.q0_2` and calls `a()`, then calls `w0.y_2.a` on `second`. From the surrounding comment, "The openable state is closed before the keyboard is dismissed", it seems clear these stand for a software keyboard controller's hide and a focus requester's request. I also have to confirm that the focus call really targets `second` itself, since `w0.y_2.a(second)` takes it as an argument.

I intend to keep behaviour the same and only make the types explicit. The composable wrapper becomes TrackedComposable with the same arguments, including the `true` flag and key 802480018, so recomposition identity is unchanged. In case 3 I cast `first` to SoftwareKeyboardController?, call `hide()` only when it is non-null, and cast `second` to FocusRequester and call `requestFocus()`. The ordering stays: state set to false, then keyboard hidden, then focus requested. I need imports for FocusRequester, SoftwareKeyboardController, TrackedComposable, and the lists `items` helper. The TrackedComposable class must exist with a signature matching the old factory, and other call sites of those helpers probably need the same treatment. A test should check that case 3 sets the state to false, hides the keyboard when present, skips that when it is null, and still requests focus.